The playlist code has small throwaway locals that hold a value only to pass it straight into a comparison. The same clutter appears in other parts of the app. We want these read directly where they are used, with behavior unchanged, so the code is easier to read and static-analysis warnings go away.

In Playlist, two loops walk the pending list of PlaylistAction entries with a listIterator. They look for the entry whose clipId matches id and whose type is REMOVE in one loop and ADD in the other. When one matches, the loop removes it through itr.remove() and returns. Each loop first copies action.type into a local called type, and that local is used once, in the condition. It adds nothing, so I can compare ListChangeType.REMOVE or ListChangeType.ADD against action.type directly. Because the constant is on the left of equals, a null type still gives false, so the null handling does not change. The order of evaluation, the iterator removal and the early return also stay the same.

I am making the same kind of inlining in the other files for consistency, for example the view and loader returns and the cast before updateTabTitles. Nothing new needs testing. Existing playlist tests should still pass, since only one match is removed per call and a non-matching type is never removed.